The access-denied observer imports `ConnectionErrors` and `DalvetoAppException` under alias names that make them look like dedicated agreement error types. They are generic connection and app exception classes. Anyone reading the agreement error path is misled about what is thrown, so the imports should use the real class names.

The observer imports `ConnectionErrors` as `AgreementErrorCode` and `DalvetoAppException` as `AgreementsErrors`. In the `onErrorResumeNext` branch of `AccessDeniedObserverDelegate`, the failure is wrapped as `AgreementsErrors.wrap(AgreementErrorCode.AGREEMENT_ERROR, e)`. That reads as if agreement-specific classes exist, but it is really `DalvetoAppException.wrap` with a `ConnectionErrors` code. Someone searching for the real types, or reasoning about how callers classify this error, could be thrown off. The fix is to drop the aliases, import both classes plainly, and write the call with their real names. Behaviour is unchanged: the same `AGREEMENT_ERROR` code, the same cause `e`, and the same wrapping method.

I am keeping the constant where it is rather than moving or renaming it; this is only an honesty-of-names cleanup. I still need to check that no other use of the aliases remains in this file, and that nothing else clashes with the plain `ConnectionErrors` or `DalvetoAppException` names, so it compiles. Since no logic moves, a test only needs to confirm that an upstream error still arrives as a `DalvetoAppException` carrying `ConnectionErrors.AGREEMENT_ERROR` with the original cause.